The analytics event base class now declares the event name, bundle and params as overridable methods rather than properties, so CourseFaqClickedEvent no longer compiles. It needs to match the new contract while sending the same name, bundle and params as before.

Today CourseFaqClickedEvent overrides `bundle` as a val built once at construction, with productID, productName and position (stored as an int, not a string). It overrides `eventName` as a val set to EVENT_NAME ("course_faq_clicked"). It overrides `eventParams` as a getter that casts buildEventMap() to HashMap on every read. Those property overrides no longer match the base class, which now expects getBundle(), getEventName() and getEventParams() as functions. The other event classes need the same conversion.

I keep the bundle built once by moving it into a private val and having getBundle() return it. The simpler option, building a fresh Bundle inside getBundle() the way some of the newer events do, would change when the bundle is created. Kotlin probably emits no getter for a private val with a default accessor, so there should be no JVM signature clash with getBundle(), but I will confirm that when I compile. getEventParams() still rebuilds the map on every call, keeps the same cast, and still carries target, which the bundle does not. A test should check three things: the event name, that the bundle keys and the int position are unchanged and the same instance comes back on each call, and that the params map still holds target.